The broadcast bottom sheets and the individual-invites screen take their conversation and delegate only through constructor parameters. When the fragment manager recreates them after a rotation or a process restore, it has no way to supply those, so the app can crash or end up with a sheet that is not wired to anything. These screens should survive recreation without crashing. A restored sheet that lost its context should simply go away, not linger half-working.

Right now BroadcastPrivateMessagesBottomSheet declares conversation and delegate as primary-constructor vals. The fragment manager restores fragments by calling a no-argument constructor. This class has none, so instantiation fails on restore. The sibling sheets have the same problem: the invited direct and indirect sheets, the video-response container, the private-message player, and the invites fragment. My fix is to give each one an empty primary constructor. The existing arguments move into a secondary constructor that fills lateinit properties. Current call sites probably keep compiling as they are. For conversation I keep internal read access with a private setter.

Moving everything into arguments plus delegate re-binding would be a bigger redesign. The delegates are live objects that cannot be put in a Bundle. So instead, a restored instance, which I spot by a non-null savedInstanceState in onCreate, dismisses itself. In this sheet I have to return right after dismiss(). The rest of onCreate touches the view model, and that needs the conversation, which would throw an uninitialized-lateinit error. The base BroadcastBottomSheetView and the other sheets just call dismiss(). The plain invites Fragment removes itself through parentFragmentManager instead. Tests should build each class through its no-arg constructor, recreate it with a saved state, and assert that it no longer shows and nothing crashed. They should also check that normal creation still shows the sheet.